The payment allocation form no longer lines up with the current form and filter framework. It still builds several of its collection fields with a lookup panel from an older application-level panels package. It also adds its payment-method restriction to a FilterList through a method name that other callers, such as the treasury menu listeners, no longer use; they call addCriterion. The form should use the same field-row panel and filter-list API as the rest of the code, so it builds again. Its tabs, fields, receipt listener and payment-method filtering must behave as before.

The allocator builds its tabs as Vectors of panels. On the first tab, field 1 of CollectionsList is a LookupPanel imported from com.taltetec.G4100.app.forms.panels, and fields 2, 3 and 4 are ComboPanels. The second tab has a ComboBoxPanel for field 6, then LookupPanels for fields 7, 19 and 8. Every other panel type here comes from com.taltetec.G4100.forms.panels. That one import points at a separate package, which is probably gone or renamed in the wider migration. The related files show the same kind of move: imports switch to current packages and casts change to the new types. I still need to check whether that LookupPanel class survives anywhere before I drop it.

I will use FieldRow from com.taltetec.G4100.forms.panels for these four fields. It sits alongside ComboPanel, ComboBoxPanel and BasePanel, and it takes the same FilterCondition argument, so each construction call keeps its shape. Reviving the old panel or adding a shim package would keep a second panel hierarchy alive for one form.

There is one thing to watch. Right after the tabs are built, the code takes the second element of tab 1, which is the field 7 panel, and casts it to BasePanel. It then casts the first element of getControls() to BaseField and attaches a ReceiptListener. So FieldRow must extend BasePanel and expose a BaseField as its first control, or the listener hookup will fail with a ClassCastException when the form opens. I need to confirm this in FieldRow before relying on it. Panel order within the tabs stays the same, so the index stays valid.

The second fix is in the payment-method filter. It builds a FilterList, records the context's field 6 (cast to ListField) with Boolean true, and wraps it in a FilterCondition on field 2 of PaymentMethodTable. The treasury listeners call addCriterion with the same pair of arguments, so I will rename the call to match. I considered adding an addValue alias to FilterList, but that would leave two names for one operation. A test should open the form, check that tab 1 holds four panels in the same field order, and check that a change on field 7 still reaches the ReceiptListener. It should also check that the payment-method lookup is still limited by the same field 2 criterion. Other files in this migration still need a look for leftover addValue calls or old panel imports.